When the stick is released it animates back to the centre. If the user touches it again before that animation finishes, the animation keeps running and overwrites the new finger position, so the knob jumps away or lags. A new touch should take control at once.

On release, onTouchEvent builds a ValueAnimator whose update callback moves the button position back towards the centre and calls invalidate(). It starts the animator and notifies listener.onStickReleased(), but it keeps no reference to the animator. On a later ACTION_DOWN or ACTION_MOVE, buttonPosX and buttonPosY are set from the event, but the still-running animation's next frame writes its own values over them. The finger and the drawn knob then disagree until the animation ends.

I'll keep the animator in a field, returnAnimator, when it starts. In the down/move path, just before the event coordinates are read, I'll cancel it and clear the field. Cancelling there stops further update callbacks, so the touch position wins. Also, I'll probably check whether onStickReleased's work (and any listener on animation end) relies on the animation finishing. A test should touch, release, touch again during the return, and check that the knob follows the finger.